Our Koin definition lambdas, such as the one that builds PositionGroupInfoMaker, refer to Koin types through unclear short names like org.koin.a.h.a_2 and org.koin.android.b.b.b_2.a. These names make the code hard to read and keep in step with Koin. We want every definition to use Koin's real public names, with no change to what is built.

AdDefinition is a Function2 over Scope and a parameters object typed as org.koin.a.h.a_2. It builds a PositionGroupInfoMaker from the Context that org.koin.android.b.b.b_2.a returns for the scope. The second argument is never read, as the comment says. The trouble is only the opaque type and helper names. Koin's public API calls them ParametersHolder, in org.koin.core.parameter, and ModuleExtKt.androidContext, in org.koin.android.ext.koin. So I switch the generic argument and both method signatures to ParametersHolder, and the Context lookup to androidContext. The bridge from invoke to create stays as it is. I spell out the fully qualified names in place, the same way the other definition classes in this style do, rather than adding imports here.

The same swap has to happen in every sibling definition so that they all still match one Function2 shape. That includes places that also call scope.b with Reflection.b, which become scope.get with Reflection.getOrCreateKotlinClass. Comments that quote the old helper should probably be updated too. A test should check that the module still compiles and that resolving PositionGroupInfoMaker, given an android context, gives back an instance built from that context.